The article list items build their Coil image requests through single-letter builder calls such as .c, .a, .f, .e, .p and .b. Nobody can tell what each call configures, so the image loading is hard to maintain. These calls should use Coil's real, descriptive API while keeping the same behaviour.

Today HeroArticleItem builds an ImageRequest from previewUrl through a chain of calls named c, a, f, e and p, then b. It runs the request in lifecycleScope with imageLoader(...).c(request). From the arguments I can guess the intent: a URL, a boolean false, a drawable resource given twice, a Target object, then build and execute. The names say none of that, and they probably don't match the library's published API. I'm mapping them to data, allowHardware(false), placeholder, error, target, build and execute. execute is the suspending call, which fits the coroutine launch that is already there.

The same pattern is in RelatedArticleItem and SubArticleItem. OthersTitleViewHolder also needs diskCachePolicy and enqueue, so I'll change them all together. Other call sites still need a look. The Target callbacks and the placeholder resource stay as they are. A test should check that the right URL loads, placeholder and error show on failure, and hardware bitmaps stay disabled.